SingleEventLiveData extends a base class and overrides a setter whose names (c0_2, o) are unclear and not the standard lifecycle API. Readers cannot tell what it builds on. It should be written against the ordinary MutableLiveData API so its one-shot event behaviour is readable and maintainable.

Right now SingleEventLiveData extends c0_2 and overrides o(t), which raises the pending flag and then calls super.o(t). From how other code uses c0_2, with o setting a value and f reading one, this is plainly MutableLiveData and its setValue. The opaque names hide that o is the setter the wrapped observer depends on. The behaviour is fine: the flag is set before the value is passed on, so the observer sees it and clears it. The problem is only that nobody can read it.

I'll switch the import and superclass to MutableLiveData and rename the override to setValue, keeping the order of pending.set(true) before the super call. Callers that still use .o(...) or .f() on LiveData also need to move to setValue and getValue, and the view models are getting the same rename, while the DI providers swap a different c0_2, from ev, for Retrofit. A test should check that one setValue reaches only the first observer and that a later set arms the event again.